The home screen holds its image loader through an opaque short-named type, f_2, and fetches it with a bare a() call. Nobody can tell what the field is or what it does. The home screen and the other screens using it should refer to the image-loading library by its real, readable API.

Today MyHospitalActivity imports com.a.a.b.f_2 and declares a protected imageLoader field of that type. In onCreate, just after it hides the back button, it assigns the field with f_2.a(). What that class and method are is unclear from the code itself. The same pattern appears in the drug detail, doctor authentication, expert list and adapter classes. There, a() also displays images, and a builder e_2 with chained a/b/c calls yields d_2 options. Those appear to be the Universal Image Loader singleton, its displayImage call and its DisplayImageOptions builder. So the cleanest fix is to point every one of these classes at com.nostra13.universalimageloader.core.ImageLoader and ImageLoader.getInstance(). Adding a wrapper of our own would only bury the meaning again.

In this file only the import, the field type and the getInstance assignment change. Other code here that uses imageLoader may still call the short method names, and that needs a look. The same replacement must be made consistently in the other files that use the loader.

The options chains should map onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc() and build(). Nothing about behaviour should change.

A build is the main test. After that, I would check that images still load and fall back to the placeholder drawables.